The app's logged-in user session object still goes by an old, unclear name, and callers across the doctor, patient and specialist screens reach it through that name. We want every caller, including the consultation record list, to use the session under its clearer name. The list must still label a record "发起人" when the current user sent it and "参与成员" otherwise.

In the consultation record list adapter, each row fills in illness and add_time from the bean and clears the order-state text. It then sets the role label by comparing bean.sender_uid with MySelfInfo.getInstance().uid. Here that reference and its import are the only things tied to the old session class. The session keeps a property named uid, so I only swap the import and the getInstance() receiver, and the comparison and both labels stay as they are. I could add a typealias or a thin forwarding MySelfInfo to keep old call sites compiling. I'd rather not, because that leaves two names for one session and the rename stops being worth much.

This is one caller among many. The same swap has to happen in the member adapters, the shop refund callbacks, the report list, the notify screen and the request beans. Some of those read fields that do not keep their old names, so each one needs a careful look to confirm it maps to the matching field and not just one that compiles. This file only reads uid. A test should pin down that a record whose sender_uid equals the session's uid shows "发起人" and any other record shows "参与成员". It is also worth checking how the comparison behaves when the session uid is not yet set.